The scan-to-pay order screen no longer builds against the current shared modules. It still calls payment-method, loading-view, extras and customer-service APIs whose names or shapes have since moved. The screen has to compile again and keep working exactly as it does now: the order summary when order data is present, the default method and "show more" sorting, the unavailable-method toast, submitting and polling a payment, the exit confirmation, and the re-login error after code 20001. Checkout depends on this screen, so a broken build blocks the app, and any silent change in payment behaviour would reach users.

Today the activity reads its order parameters through `SharedObjects.property("order_data", null)`. It sends every payment-method operation through `PaymentMethodHelper` by descriptive names: `sortMethods`, `isMethodUnavailable`, `initMethods`, `getMethods`, `getMethodCount`, `payWithInfo` and `confirmExit`. It sets the loading text through a Kotlin `tipText` property and shows the 20001 failure with `showError`. None of these line up with what the supporting code offers now. The order data comes from `extraOfDefault` in `app.extensions`, probably an extras-backed delegate. The payment logic sits in `app.payment.cashier.CashierManager`, reached through `INSTANCE` with overloads named only `a` and `b`. The loading view wants `setTipText(...)`, and the login failure has its own `showLoginError`.

For the cashier I import `CashierManager` under the alias `PaymentMethodHelper`. That leaves every call site still readable as a payment-method operation, even though the member names themselves (`a`, `b`) say nothing, and why they are named that way is unclear. The real danger is that the compiler picks overloads only by argument types. So I have to match each one by hand: `a(list)` sorts, `a(activity, list, index)` checks unavailability, `a(activity, ciamId)` initialises, `b(switch)` returns the list, `a()` counts, `a(activity, payInfo, three callbacks)` pays, and `a(activity, lambda)` confirms exit. The init call and the exit call both take the activity plus one more argument, a String in one and a trailing lambda in the other, so they stay distinct. Even so, I still need to look at CashierManager to confirm each overload really does what its old name promised.

The smaller adjustments follow the same logic. `ScanQrCodeOrderView` gets an explicit `null` second argument, probably an attribute set, because the one-argument constructor is no longer there. Opening customer service goes through `CustomerServiceActivity.Companion().start(this)`; the form is odd, but it is what that class now exposes. `tipText =` becomes `setTipText(...)` in both places where the loading view appears. The `when` inside the observe block gets an `else -> {}` branch, probably because its subject now demands exhaustiveness. The empty branch keeps today's behaviour, where unlisted cases simply fall through.

I keep `extraOfDefault` with the same key and a null default. That way the comment that a missing "order_data" skips the order view, the analytics totals and the payment submit stays true. `orderData?.let` still guards the summary view, and `"${orderData?.totalAmt}"` still shows what it shows today when the data is absent. The alternative of rewriting to intent lookups by hand would scatter the null handling, while the delegate keeps it in one place.

The edge cases to keep are all in the code as it stands. A response without a promotion list leaves `paymentMethods` empty and only produces the choose-method toast. With a method count of one or less, "show more" is hidden. After sorting, promotions are matched again by `methodType`. A missing checkId is sent as an empty string. On error 20001 the user is logged out first and then sees the re-login button that opens `LoginActivity`. Moving from `showError` to `showLoginError` must keep the same message and button label. Other screens using the loading view, such as the skin and coupon screens, need the same `setTipText` and `mLoadingView` treatment; those are separate edits.

A test should pin down four things. A null `order_data` skips the summary view. `initDefaultMethod` hides "show more" at a count of one or less. An unavailable selected method shows `login_no_wx`. The first pay callback shows the loading text and starts polling. It should also drive the 20001 path and check the logout and the re-login action, and check that the back key goes through the exit confirmation.